The toolbar menu icon in the shared base activity still builds its dropdown from the old toolbar popup class, which is being replaced by a consolidated menu popup. Every screen that extends the base activity should open the menu through the new popup, with the sourcing menu for company type "1" and the product menu otherwise, and item selection should keep working as before.

Today the click listener on menuIcon creates a ToolbarMenuPopup. It passes sourcingMenuItems when UserPrefs reports company type "1", and productMenuItems for any other value, null included. It attaches a ToolbarMenuPopup.OnItemClickListener2 whose onItemSelected(int stringId) dispatches by string id, then calls show(v). The popup is being consolidated into MenuPopup, and other callers are moving too: the item detail view's bindItem now takes an Insets item with its label id in left. BaseActivity has to follow so it keeps compiling and uses one popup implementation.

The move is mostly mechanical. I swap the import, the declared type, both constructor calls and the nested OnItemClickListener2 reference, and leave the company-type branch and the body of onItemSelected alone. The one real difference is the display call: MenuPopup anchors with showAtAnchor(v) instead of show(v). I should check that it places the dropdown relative to the icon the way the old method did. I'll also probably keep a thin alias for the old class name rather than updating every caller now; a clean cut seems better, but the remaining ToolbarMenuPopup usages still need a look. A test should open the menu under type "1", under another type and under null, confirm which item set appears, and confirm that selecting an item still reaches the same handler.